When a user finishes OTP verification during sign-up, the registration request sends the device's Android ID where the address belongs, and the user type is always empty. The account is created without the address the user typed and without their chosen user type. The address and type collected on the sign-up screen should be stored with the new account.

Right now OTP_varify reads fullname, the OTP, phoneno, email and password from the intent extras. It builds the registration call as newUserRegistrationCall(fullname, email, phoneno, android_id, password, "", ""). The fourth argument is filled from Settings.Secure.ANDROID_ID, so the backend stores a device identifier as the user's address. The last argument is a hardcoded empty string, though it is probably the user type slot. The fix is to carry the real values through. I will read "address" and "type" from the intent extras into new fields, the same way the other values are read. Then I pass address as the fourth argument and usertype as the last, and drop the Settings import and the android_id lookup because nothing else uses them. I leave the sixth argument as "" because I have no value for it here.

The sign-up screen that starts this activity still needs a look. Its intent has to put "address" and "type" extras under exactly those keys. If a key is missing, getString returns null and null reaches the service call. Also, the else branch that runs when there are no extras only resets some fields. The new fields keep their "" defaults there. In the test, I will stop faking ANDROID_ID and instead supply address and type extras. After the OTP matches, the test should assert that the backend record for that phone number has the given address.